Our coverage probe initializers request their probe arrays through a class named org.b.a.a.a.e_2 with a method a. That name is unclear, and it is probably not what the JaCoCo offline runtime that records coverage actually provides. The instrumented classes should fetch their probes from the standard JaCoCo offline agent runtime. Coverage data must still be keyed to the same class IDs, class names and probe counts. Without this, coverage collection for these classes is unreliable or fails.

Each instrumented class has a small initializer, such as $jacocoInit, getCoverageFlags or the static helpers in TelemetryManager2 and its nested scheduleLocationUpdates lambdas. It reads a cached boolean array, such as $jacocoData or coverageProbes. If the array is null, the initializer calls e_2.a with a long class ID, the internal class name and a probe count, caches the result and returns it. The class e_2 under org.b.a.a.a has an unclear name. The JaCoCo offline runtime exposes the same contract through Offline.getProbes(long, String, int), so the calls should go there.

I could keep a local e_2 shim that forwards to the runtime. That would leave an unclear indirection in every instrumented class and one more class to maintain. Calling Offline.getProbes directly is simpler. In TelemetryManager2 I replace the import and call the short name. The other files already use the fully qualified org.b.a.a.a.e_2, so there I swap in the fully qualified org.jacoco.agent.rt.internal.Offline. The critical invariant is that the arguments do not change. Each ID, such as 7862829433951769410L, each class name string, including nested forms like TelemetryManager$scheduleLocationUpdates$1 through $4, and each probe count, such as 17, 4, 3 or 13, must stay identical. If any of them changed, the execution data would stop matching the class definitions.

Other files beyond these still need the same edit, and I should search the whole project for any remaining reference to org.b.a.a.a.e_2. I also need to confirm that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should load the affected classes with the agent present and check that each probe array has the expected length, for example 17 for TelemetryManager. It should also check that a second call returns the cached array and that nothing still resolves against the old class.